In the encrypted request class, the field that holds the "removed from team" dialog is named `reloginDialog`, but it holds an `OutTeamDialog`, not a relogin prompt. Anyone maintaining this code is misled into thinking it handles re-authentication. It should be named after what it actually shows.

When a response signals that the user has left the team, the code posts a runnable to the UI thread of the current activity from `ActivityStack`. The runnable resets the team-related fields on the session's `LoginResp`, including join-team set to "0" and details ball number set to "-1", and saves the result back. It builds an `OutTeamDialog` only once, lazily, and shows it. The dialog is stored in a field called `reloginDialog`, which suggests a login-expiry prompt. That name probably survives from copying an existing relogin flow, and it makes the two cases easy to confuse.

I'll rename the field to `outTeamDialog` and update the null check, the construction, the `build()` call and the `show()` call so they all refer to it. The field is package-private, so other code in the same package could read it. I still need to search for any uses elsewhere, although I expect none. Behaviour does not change, so no new test is needed beyond making sure the project still compiles.